The map validation pin info bottom sheet is out of step with the current Pie bottom sheet header and footer API, and its preview caller still uses the old callback name. The sheet should build against the current API and keep showing the same pull-tab header, title, illustration, full-width "got it" button and pin info content.

Right now MapValidationPinInfoBottomSheet builds its header from BottomSheetHeader.Variant.Standard and BottomSheetHeader.Title.Plain, and it passes mainButtonVariant to the footer. The header now takes BottomSheetHeader.SheetControls.PullTabControls and BottomSheetHeader.SheetTitle.TextTitle, and the footer parameter is called variant. The fix is to move to those names. The title string, the LargeIllustrationContents painter and FooterVariant.FullWidth stay as they are. I map each old value to its counterpart and change nothing else, so the visual result should match what we have today.

The content block currently builds an inline lambda that calls MapValidationPinInfoContent. I'm replacing that with item(content = PinInfoBottomSheetSingletons.itemContent), which matches how sheetContent already lives in that object. I need to make sure itemContent exists there with a type that fits item's content parameter.

In the same object, sheetContent has to call the sheet with onConfirmedButtonClicked instead of onVisibilityChanged. That probably matches the sheet's current parameter, but it still needs a look. I also need to check whether the "got it" button's onClick, which is currently an empty lambda, should call that callback.

A preview or screenshot test should confirm that the sheet renders and that the button is full width.